The shop activity's start arguments are built by hand as a bundle with the string keys "startDestination" and "mode", and each caller does this separately. If one caller drifts in a key or a type, the shop can get wrong or missing arguments. Every entry point should build the shop's arguments in one shared way.

Right now `createShopIntent` in the onboarding helper builds the shop intent with `bundleOf("startDestination" to startDestination, "mode" to ShopActivityMode.ONBOARDING)`. `NavigationHelper` does the same with the mode it is given. The string keys are repeated at each call site, so nothing ties the writers to whatever reads the bundle on the shop's side. I want the key names and types to live in one typed args class with a `toBundle()` for callers and a `fromBundle()` that fails loudly when an argument is missing. I prefer that to adding shared key constants, because the class also keeps both arguments required, and neither has a default.

Both call sites switch to constructing the args and calling `toBundle()`. The import of `bundleOf` drops out where it is no longer used. This helper probably still uses it for other intents, so it needs a check before I remove it. The reading side in the shop should move to `fromBundle()` too, and that still needs a look. A test should round-trip both values through the bundle and expect `fromBundle()` to throw when either key is absent.